On the role cards in the Me tab, each count (声望, 世界热度, 喜欢) should read as a word followed by its number on the same line. On a narrow phone, a number can drift off its word, sitting lower or overlapping the word. That makes the card hard to read and the counts easy to mismatch. I want every number to sit right after its word, level with it, even when the card is only as wide as a small window. A test should hold this in place.

The existing test in PersonalCenterTabTest, popularityTotalsTheUsersRoles, creates two roles that other users like. It checks the Me tab's 人气 total and then binds the first role card. At present it only asserts that home_tv_popularity_number shows "1", and then it clicks through to Act_Modelling_Home. Nothing checks where the three number views sit relative to their titles. So the card's layout can stack or overlap a number and its word without any failure.

The simplest check uses the view hierarchy the adapter already produces. I measure the bound card's itemView at an exact width of 320 with unspecified height, then lay it out. For each of the three pairs (popularity, fans, liked, by their title and number ids), I require that the title and number share the same top and that the title's right edge is not past the number's left edge. I write each pair into a single string, title text, then a marker, then the number. The marker is a plain space when the pair is placed correctly and " ? " when it is not. One assertion against "声望 1 世界热度 0 喜欢 0 " then shows every mismatch at once, along with the labels and counts. Checking only tops would miss overlap, and checking only horizontal order would miss wrapping, so I check both.

A width of 320 is deliberately tight. If the labels wrap there, the tops diverge and the assertion catches it. The card's layout resource probably needs a look, so that the pairs stay inline at that width. I also extend the Javadoc to say that each number follows its word. The rest of the test, the click and the home screen check, stays as it is.